The helper that turns a plain lock MAC like "A1B2C3D4E5F6" into colon-separated form returns a garbled string. It should give "A1:B2:C3:D4:E5:F6", the form the scanner reports, so lock addresses match and convert back to the plain form cleanly.

getFormatMac splits on the empty string and puts a colon after every even index, then cuts the first and last character. That only works if split("") returns a leading empty element, which Java 8 and later no longer produce. Now index 0 is the first real character, so "A1B2C3D4E5F6" becomes "A:1B:2C:…:5F:6", and trimming both ends yields ":1B:2C:3D:4E:5F:". That is wrong in every pair.

I keep the loop and shift the rule to the runtime's behaviour. The colon goes after odd indexes, so after every second character. Then only the trailing colon is dropped, with substring starting at 0. This assumes an even-length, 12-character MAC. An odd-length input would lose its last character instead of a colon, and an empty string still fails in substring, so callers probably need a look. The test should pin the exact "A1:B2:C3:D4:E5:F6" output and a round trip through getSimpleMAC back to the plain form.